TextFieldView, the Android view that wraps our Compose text input, does not build against the real UI toolkit. Its keyboard settings are stored as bare integers and fields such as `secure` and `inputType` that the real keyboard options type does not have. The rendering call goes to an input field entry point with parameter names that don't match the real one. As a result, all-caps, secure entry and input-type settings never reach the keyboard. I want the view to use the actual Compose keyboard options and the real input field helper, so these setters behave as their names say.

Today the view keeps `keyboardOptions` as mutable state, starting from `ComponentConfig.DEFAULT`, where `ComponentConfig` comes from a `keyboard` package. `setAllCaps` stores capitalization as 1 or -1. `setSecure` copies into a `secure` field with the inverted argument. `setInputType` maps Android `InputType` constants to the integers 1, 3, 4, 6 and 7. Rendering then calls `InputField` from an `inputfield` package with `keyboardOptions`, `keyboardActions`, `leadingIcon`, `trailingIcon` and three suggestion and modification callbacks. None of these line up with the types the rest of the screen uses. `keyboardActions` is already Compose's `KeyboardActions` under an alias, so the options should be the matching Compose `KeyboardOptions`.

The fix is to alias `androidx.compose.foundation.text.KeyboardOptions` as `ComponentConfig`, so the property declarations barely move, and to start from its `Default`. Capitalization becomes `KeyboardCapitalization.Characters` when `value` is true and `Unspecified` otherwise. The model's `isAllCaps` mirror stays as it is. The inverted secure flag goes into `autoCorrectEnabled = !value`, which is the Compose field the real options offer for this. The input type switch keeps its exact branches and `Text` fallback, but yields `KeyboardType.Text`, `Number`, `Phone`, `Email` and `Password` instead of integers. The order and the equality comparison on `type` stay the same, so any value that matches none of the branches still falls back to text.

For rendering, the real entry point is `UiHelpersCompose.inputField` in `app.executors`, and its parameters are named differently. Keyboard options go to `options`, actions to `actions`, icons to `startSlot` and `endSlot`, the modification callback to `onAccessoryClick`, and the suggest item and end icon callbacks to `suggestionContent` and `suggestionFooter`. `value`, `model`, `modifier`, `onValueChange`, `onFocusChanged` and the composer, changed and defaults arguments keep their names. I could keep a local wrapper named `InputField` that forwards to it, but that adds a layer with no behaviour and hides which API is really called, so I call the helper directly.

The icon slots expect plain `Function3` values, while the view stores `TriFunction<*, *, *, Unit>?`. I cast each to `Function3<*, *, *, *>?`. Null still passes through, since the casts are nullable. The helper and some of what it touches are probably not public outside their module. That is why I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` instead of changing the helper's visibility. This is worth revisiting if the helper is later made public. The existing unchecked cast of `onValueChange` to `(ProcessedInput) -> Unit` is unchanged.

Other views have the same problem. `OptionGroupView` is being moved onto real currency formatting and option fields in the same effort, and `FieldKind` now imports it as the document options field with its real listener names. Any other callers of `TextFieldView` or the old `InputField` still need a look to confirm nothing else refers to the old `inputfield` or `keyboard` packages. The comment above `setAllCaps` still describes capitalization as 1 or -1 and should be checked against the new values.

Tests should pin the setter mappings. `setAllCaps(true)` should give `Characters` and `setAllCaps(false)` should give `Unspecified`, with `isAllCaps` following the argument each time. `setSecure(true)` should leave `autoCorrectEnabled` false, and `setSecure(false)` should leave it true. Each listed `InputType` constant should map to its `KeyboardType`, and an unlisted value should fall back to `Text`. A fresh view should start from `KeyboardOptions.Default`. A compose test should check that the icons and callbacks reach the helper's renamed slots.